Every place that reads a student's RTC status from a student view has to cast the result to GroupClassUserRtcStatus before it can set speak or choose flags. This happens in the speech playback pager and in the roll-speech logic. The casts are noisy and repeated, and a wrong cast only fails at runtime. The student view should hand back the group-class status type directly, so callers use it without casting. Roll-call and sequential-speech behaviour must stay exactly as it is.

VideoSpeechBackPager casts myStudentView.getUserRTCStatus() to GroupClassUserRtcStatus in four places. The first is on(), when a session starts. The second and third are in off(), one each for the roll and sequential (176) categories, each before it calls setSpeak(false) and invalidates the view. The fourth is the reset path for 131 or 176 that a seek out of the window reuses. Group1v6RollSpeechBll does the same when the roll animation ends and when it loops over all student views to check sync status. The casts exist because the accessor is probably declared with a broader status type, even though these views only ever hold the group-class status. Every caller has to narrow it again, and the compiler cannot check that.

I would fix this at the source. The student view, probably through a type parameter in line with the generic BaseGroupClassBll, should return GroupClassUserRtcStatus. Then every call site can drop its cast. I could instead add a small casting helper inside the pager, but that keeps the unchecked downcast and would only cover this one class. Changing the accessor type means the view class and every other caller need a look, not just the files I touch here.

Behaviour must not change. The null check in the sync loop stays as it is. The call sites in this pager do not check for null before setSpeak, and I am not adding checks there either. The main test is that the project compiles without the casts. After that, off() and the seek reset for categories 131 and 176 should still clear the speak flag and redraw the view. When the roll animation ends, the chosen student should still have choosed cleared, speak set, and the pager built from that same status object.